Two test classes in the REST runtime client tests build the same car RepresentationObject by hand: set the type to Car, set the multiple flag, and in RestApiTest also add a list of attributes. Because of the copying, the two helpers can drift apart. BasicClientContextTest's version already takes no attributes. There should be one shared way for tests to get a car representation, so that the Car fixture and the way it is represented live in one place. Test behaviour must stay the same.

RestApiTest has a private static helper, representation(boolean multiple, String... attributes). It creates a RepresentationObject, sets its type to Car.class, sets multiple, and adds the given attributes. BasicClientContextTest has its own representation(boolean multiple) that builds the same object without attributes and wraps it in a singleton list. Both are copies of one idea: a representation of the Car test type. If the fixture changes, both have to be found and kept in line.

The obvious home for this is CarsApi, which already owns the Car interface used by both tests. I'll add a package-private static carRepresentation(boolean multiple, String... attributes) there, next to the private constructor. The car-specific name keeps it from being confused with a general factory. Package-private is enough because both test classes share the package, and it keeps the helper out of CarsApi's public surface. CarsApi then needs imports for Arrays and RepresentationObject.

In RestApiTest I'll drop the private helper, statically import carRepresentation, and replace the four call sites. Two are in the computeAttributeMap check with "id" and "model". The other two are the toObjects calls with false and true. In BasicClientContextTest I'll keep its representation(boolean) wrapper, since it returns a list and callers expect that, but have it call CarsApi.carRepresentation(multiple). The call without attributes adds an empty list, which is the same as before. No new test is needed. The existing assertions, the merged attribute set {id, model} for Car.class and the cached item ids list of [2], must still pass unchanged. That pins down that the shared helper builds the same objects.